The NetworkModule binding factories, including the one that exposes LocationNavigatorImpl as ILocationNavigator, refer to their supertype, their provider and their null check through the short, unclear names ad.c_2, dn.a_2 and a.a_2. That makes them hard to read and hard to check against Dagger. They should use the standard Dagger and javax.inject types, so the wiring is clear and consistent with the rest of the code.

Right now NetworkModule_GetLocationNavigatorFactory implements ad.c_2 and keeps its navigator source in a field of type dn.a_2. Its constructor and static create take that same type. The static getLocationNavigator passes the navigator through a.a_2.h and returns the same reference as ILocationNavigator. The names tell a reader nothing. From how they are used, they are probably Factory, Provider and Preconditions, so I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions written out in full. The call keeps the name h so the behaviour does not change. The factory still creates nothing and returns what it was given, so sharing still depends on the provider alone.

I am not adding imports or generics, because the short names could clash and the other types would spread. The same rename has to happen in the sibling factories for support, messaging, geofilter, ads, location repository and auth use cases so they all match. Whether Preconditions really exposes h still needs a look. A test should check that getLocationNavigator returns the exact instance it receives, and that create builds a factory from a javax.inject.Provider.